The quiz video dialog is out of step with the rest of the app after the recent model and layout renames. It still expects the old topic model and the old generated dialog binding. Meanwhile the chapter topic page and other screens now pass chapter topics around. One clause of the playback restriction also reads the wrong user field. The dialog should take a chapter topic and inflate against the current layout binding. It should show the topic's thumbnail and name as before, and apply the restriction exactly as its comment describes.

Today `QuizVideoDialog` takes an `app.model.Topic` and holds a `QuizVideoDialogBinding` in `_dialogView`. It loads the thumbnail into `thumbImage`. Topic pages now work with `ChapterTopic`, and the binding the dialog should use is `MaterialButtonLayoutBinding`. In that binding the image view for the thumbnail is `closeIcon`, whose name is unclear but is the right target. I also need one clause of the playback restriction to read the user field it is meant to read. After that, the comment above it still holds: all three conditions must be true to block playback, and a null `userInfo` lets the video play.

I import `ChapterTopic` aliased as `Topic` instead of renaming the type everywhere. That keeps the constructor signature `QuizVideoDialog(topic: Topic, callback)` and the body, with `topic.topicName` and `topic.image?.listUrl`, unchanged. It also keeps the edit small while the wider migration is still going on. This only works if `ChapterTopic` exposes `topicName` and `image.listUrl`, so I still need to check that.

Other parts of the dialog need a look too. The spot where `_dialogView` is inflated must produce the new binding class. The new layout must still provide `titleText`, `actionButton` and `subtitleText`, since the click listeners and subtitle depend on them. Callers that build this dialog should now pass a `ChapterTopic`.

A test should check that the dialog opens with a `ChapterTopic` and that the subtitle is formatted from `text_video_dialog_msg` with the topic name. It should check that the thumbnail goes into `closeIcon`, with `video_place_holder_full` as the fallback when `image` is null. It should also check that the 500 ms auto-play still goes through the same click path, and so the same restriction check, as a manual tap.